Subtitle period collection still goes through project-local wrapper types: an array-backed builder for gathered periods and a homegrown result-handler callback. Routing these through Media3's Subtitle API and Guava's ImmutableList makes the cue-to-period path readable and consistent with the library types used alongside it.

ActionDispatcher is a multi-interface dispatcher. It currently implements ResultHandler, and in its default switch branch it casts the captured target to ArrayQueryBuilder and calls appendPeriods with the TrackPeriods value. emitSegmentsUntilSeek in NavigationUtils is moving from opaque single-letter methods to Media3 Subtitle calls, and its sink parameter becomes CueConsumer. So the dispatcher has to implement CueConsumer in place of ResultHandler. Its default branch should add to an ImmutableList.Builder, which is what the period collection now uses, probably feeding something like CompositeLoader's loaders that becomes an ImmutableList.

A wrong cast fails only when the callback runs, as the class comment warns. Every site that builds this dispatcher with a builder argument still needs a look to confirm it now passes an ImmutableList.Builder. A test should feed a Subtitle with a seek start time and check that the collected list holds the expected TrackPeriods in order. That includes the partial segment before the seek when the start falls mid-segment.